The ButterKnife view binders wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(ImageView)` or `(TextView)`. These casts are redundant, and the imports kept only for them add clutter and lint noise. I want the binders to assign `castView` results straight to their fields, with no redundant casts or unused imports. Binding behaviour must stay the same.

In this holder binder, `bind` looks up each view with `findRequiredView` and passes it through `finder.castView`. It then casts the result again, to `ImageView` for `ivCheck` and to `TextView` for `tvName`, `tvType`, `tvStartTime` and `tvEndTime`. The plan only works if `castView` is generic over its return type, with the type inferred from the assignment target. I still need to confirm that signature on `ButterKnife.Finder`. If it returns plain `View`, dropping the casts will not compile. If it is generic, the compiler inserts the same checkcast against the field type, so a layout with the wrong view type should still fail during `bind` as before. I am dropping the casts rather than changing the field types or adding a helper, because the finder already does the typing. The other binders get the same treatment, so the pattern stays consistent across the project.

Once the casts are gone, `ImageView` and `TextView` are probably unused in this file's imports, so they should go too, as they do in the other binders. `View` and `ButterKnife` stay because `bind` still uses them. A check should pin down that the project compiles without warnings and that each field is still bound to the right view id. A layout whose view type does not match its field should still throw during `bind`.